CompanyDetailActivity has small lint-level clutter in its network callback code. Each anonymous response handler closes its overridden onFailure methods with a stray semicolon after the closing brace. The line that builds the Gson instance with the "yyyy-MM-dd HH:mm:ss" date format ends in a doubled semicolon. These are empty declarations and empty statements. They compile, but IDE inspections and static analysis flag them as warnings, and they make the file look careless. The goal is to clear these warnings with no change at all to runtime behaviour. This matches a wider tidy-up of redundant code across the app.

Three request methods in CompanyDetailActivity each pass an anonymous JSON response handler. In every handler, the two onFailure overrides (the String responseString variant and the JSONObject errorResponse variant) end with a brace followed by a semicolon. Inside a class body, that trailing semicolon is an empty member declaration. The compiler accepts it, but inspections report it. The success path of the first handler builds a Gson through GsonBuilder with a date format and then has a second semicolon, which is an empty statement. None of this affects what the handlers do. It is only noise that keeps showing up as warnings.

The fix is to delete the stray semicolons and nothing else. I could also fold the duplicated failure handling into a shared helper, since both overloads dismiss pDialog and show the same "网络加载失败" toast, and the first handler also calls onErrorPage(true). I don't want to mix that kind of refactor into a warning cleanup, though. The toast call in the third handler lacks a space after the comma, but that is formatting and not a warning, so I leave it.

There are no real edge cases. Deleting an empty declaration or an empty statement cannot change semantics. Every dismiss, toast and onErrorPage call stays where it is, and so does the fromJson parsing into Company and List<Active>. The only thing to check is that I remove only semicolons that come directly after a method's closing brace, and never one that ends an actual statement. The same sweep is running through the other files: redundant casts go away where getItem or getRefreshableView already return the right type, and the registration and password screens reuse an already-read cellphone value. Nothing in this file depends on those changes.

No new test is needed here. The file should compile without the empty-declaration and redundant-semicolon warnings. A quick manual run should show the same behaviour: the company detail still loads, a network failure still shows the toast and the error page, and the other two requests still dismiss the dialog on failure.